Two problems on the visibility screen. When your visibility time runs out while the screen is open, the status still says you are visible until something else refreshes it. Without location permission, both the visible screen and the home list ask for location again every time they come back to the front. Closing the permission dialog counts as coming back, so the prompt can keep returning. The status should switch to "not visible" as soon as the time passes, and the permission should be asked for once when the screen opens, not on every return.

The expiry job in SetAvailableCoroutine ticks every second. It breaks out of its loop when availability is off or when mutableVisibleUntil is at or before now, and it does nothing else, so the screen keeps saying the user is visible. When the end time has passed, I'll have it call setUnavailable before breaking. An until of 0 means there is no end time, so I only switch off when until is above 0. For the permission, AvailableFragment and HomeFragment both launch permissionLauncher in onResume as well as in onViewCreated. Closing the dialog resumes the fragment, so the request goes round again. I'll keep the request in onViewCreated only, keep the refresh in onResume when fine location is granted, and update the comments that describe the old double request.

The tests need to cover three things. In VisibleTest, set mutableVisibleUntil to a past time, idle the main looper for a couple of seconds, and expect "No estás visible". Also check that a pause and resume leaves the last requested permission as the same object. HomePlansTest needs the same pause-and-resume check for MainActivity.